In the service API classes (login, events, about, job opportunities), the performance trace local is named `adapterCreateTrace`. These methods fetch and parse an endpoint; they create no adapter, so the name misleads anyone reading or copying the code. Rename the variable to match its purpose across all four classes. Behaviour must stay the same.

In getToken, a Firebase Performance Trace is created with the name "Get&Parse: " plus the url. It is started before the request. If the body is non-empty it gets a "successful" increment, otherwise an "unsuccessful" one. It is stopped before the APIResponse is returned. The local holding it is called `adapterCreateTrace`, a name probably carried over from somewhere that really built an adapter. The event, about and job-opportunity service APIs use the same name in the same pattern. I'm renaming it to `myTrace` in each method so the classes read alike.

This is a local rename only. The trace name string, the metric names, and the start/stop placement stay exactly as they are, so what gets recorded in Firebase is unchanged. I considered pulling the trace handling into a shared helper in the base class, but that is a larger change than a naming fix calls for. There is no behaviour to test beyond the code compiling. The existing tests for these calls should still pass unchanged.